In the riding screen, two view fields have confusing names. The text view bound to the red_packet_get id is called getTxtView, which reads like a getter and says nothing about what it shows: it displays the red packet count. The text view bound to riding_occupy_tv is called ridingOccupytv, with a lowercase "tv" that breaks the casing used by every other field, such as serviceAreaTitleTv and clickOccupyExplainIv. Please give both fields clear, consistently cased names so the activity is easier to read. The layout ids and what the screen shows must stay exactly as they are.

At present BikeRidingActivity declares a TextView getTxtView, which setRedPacketCount uses to show the count. It also declares a TextView ridingOccupytv, which getRideOccupyText reads and setOccupyMessage writes. The binding class fills both fields in its constructor with Utils.findRequiredViewAsType, using R.id.red_packet_get and R.id.riding_occupy_tv, and sets them to null again in unbind. The problem is only in the names. One name describes nothing, and the other breaks the "Tv" suffix pattern the file otherwise follows. I name the first redPacketCountTxtView, which matches its only use and the nearby validTimeTxtView. I rename the second to ridingOccupyTv.

Renaming a field here means changing it in several places at once. The binding class refers to the fields directly by name, so the declarations in the activity, the assignments in the binding constructor, the null assignments in unbind, and the method bodies that use them all have to change together, or the code won't compile. The description strings passed to findRequiredViewAsType also contain the field name, as in "field 'getTxtView'". I update those too, so that any error about a missing view names the real field. I leave the R.id values and the TextView class arguments alone, because the layout and the view types do not change. Nothing else in the activity should need a change, though I still want to search the project for other users, such as presenters or tests, that may reach these fields by the old names.

There is no change in behavior, so the compiler is the main check. It will catch any old field reference I miss in the activity or the binding class. A small UI test is still worth having. It should show that setRedPacketCount sets the text of the view with id red_packet_get. It should also show that setOccupyMessage followed by getRideOccupyText returns the same message through riding_occupy_tv. Finally, it should check that unbind still clears both fields without errors.